The item-click handlers for the history address list and the POI search result list in QueryRentActivity use the placeholder parameter names arg0, arg1, itemId and arg3. The name itemId is misleading because the value is a list position, not an id. The handlers should use names that match the AdapterView contract, so the indexing and tag lookups are clear to whoever maintains this code.

Both onItemClick overrides in QueryRentActivity take the four AdapterView callback arguments under unhelpful names. The int, called itemId, is the clicked row's position, and the history handler passes it straight into historyAddressList.get. The long, arg3, is the actual row id and is never used. In the POI handler, the PoiItem is read from arg1.getTag(), which is really the clicked row's view. Calling a position "itemId" invites someone to confuse it with the long id, which can differ from the position depending on the adapter. I'm renaming the parameters to parent, view, position and id, following the interface's own naming. The comment in the history handler mentions itemId, so it has to change to position as well, or it will point at a name that no longer exists.

Behaviour stays the same. The handlers still disable the list, dismiss searchResultDialog and call afterSearchAddress with the same object. A companion change makes the same rename in ChooseCarTypeActivity.checkAvailable so the naming matches across activities. No new test is needed beyond confirming that tapping a history row or a POI row still selects that entry.